When a propagation policy route fails to save, the route panel's save still reports success. The editor form then closes as though every edit was stored, and the user never learns that a route was lost. Save should report the failure so the form stays open with its edits.

Right now the save method walks `routeMap`, saves each modified route through the `IDSObjectMgr57` from `InvDataUtilFactory57`, and logs any `InvException` with "Failed to save PropagationPolicy Route object". Then it moves on, and at the end it returns true unconditionally. The caller's `saveClicked` only keeps the form open when `saveToInvObject()` returns false, so a failed route is silently dropped and the form closes. I want to keep the existing behaviour of logging and continuing, so one bad route doesn't stop the others from saving. I'll track a `_saved` flag that starts true, set it false in the catch, and return it. The alternative of rethrowing or returning at the first failure would leave later routes unsaved, which is worse.

The comment in the method and the one in `saveClicked` need updating to say a failed route keeps the form open. A null `routeMap` still returns true. The test should make the store refuse a route, for example by deleting its `em_policyroute` row behind the editor. It should then edit the calculator, apply, and assert that `saveToInvObject()` returns false.